The app's dependency graph no longer lines up with the per-screen injection interfaces. Each activity and fragment has its own small component interface, such as the one for AdvertisementActivity that declares inject(AdvertisementActivity). AppComponent is meant to implement all of them, but its overriding methods still use older per-type names like injectAdvertisementActivity or injectHomeFragmentMembers. Those names do not match what the interfaces declare, so the class fails to build. Screens that go through their interface type also cannot reach the injection logic, including the view-model setup behind HomeFragment, TabsActivity and the order screens.

Right now AppComponent carries one public @Override method per screen, named after the screen: injectCartFragment, injectVoucherActivity, injectLoginActivity, and so on. Most of them have empty bodies. A handful end in "Members", for example injectHomeFragmentMembers, injectTabsActivityMembers and injectOrderDetailActivityMembers. Those delegate to a private helper near the end of the class, which sets or binds the application view model. The @Override annotation means each method has to match a method in an interface that AppComponent implements. The new per-screen interfaces declare different names, as AdvertisementActivityComponent's inject(AdvertisementActivity) shows.

So the root cause is a naming mismatch between what the interfaces require and what the class provides. The fix is to rename each override to exactly the name its interface declares. The bodies stay as they are: empty methods remain empty, and delegating methods keep calling the same helper.

The interfaces do not all follow one convention, so I can't just rename everything to inject. Most screens want inject(X). A few want something else, and I have to copy those names as written. CancelReasonDialogFragment uses injectFragment. LogisticFragment uses onLogisticChosen. FavoriteActivity uses attach. LoginActivity and AppealBlockedAccountActivity use InjectOwner, capital I included. OrderDetailActivity and OrderDetailActivityKt both use onBind. SearchRecommendFragment, NewUserWelfareProductActivity, LimitProductActivity and OrderConfirmActivity use injectX with no "Members" suffix. It is unclear why some of these names differ, but the interface is the contract, so the class follows it. Turning the interfaces into one generic inject<T> was another option. I'm not taking it, because each screen already refers to its own interface type, and I don't want to touch every call site.

Overloading carries the rest. Dozens of inject methods and the two onBind methods differ only by parameter type, and every parameter is a distinct concrete class, so Java resolves them without ambiguity. The case I need to look at closely is the four renames that now share a name with their private helper. The public injectSearchRecommendFragment(SearchRecommendFragment) calls injectSearchRecommendFragment(searchRecommendFragment). The same holds for NewUserWelfareProductActivity, LimitProductActivity and OrderConfirmActivity. If a helper takes the same single parameter, the pair will either clash at compile time or make the public method call itself. I need to check those helper signatures before I rely on this. If they collide, the helper has to take a different name.

Beyond this class, every per-screen interface has to exist with exactly these names and be listed in AppComponent's implements clause. The screens should call the interface methods rather than the old names, and any remaining references to injectXxxMembers need to be tracked down. I also need to confirm that the class doc comments calling these methods delegating helpers still describe them correctly.

For tests, the main check is that the graph compiles with every @Override satisfied. Beyond that, a test should take AppComponent through each delegating interface and confirm the view model actually lands on the instance. That covers TabsActivity, HomeFragment, CategoryProductFragment, RecommendProductFragment, both OrderDetail types via onBind, and the four same-name cases. Those four are where a silent self-call would show up. A quick check that an empty-bodied inject, such as the one for CartActivity, returns without throwing rounds it out.